Our Robolectric tests press buttons by calling performClick() straight on the found view. They do this even if the view is hidden, disabled or not really clickable, so they can pass where a real user could not press the button. Taps should go through one shared helper that acts more like a real user.

In UpdateUiFactoryTest, the update-offer dialog's confirm button tx_makesure is pressed with a bare performClick(). The test then idles the main looper for up to ten seconds while it waits for an install intent. performClick() runs the listener no matter whether the view is shown or enabled. So the test could pass even if the dialog's button could never be tapped. The same habit shows up in many other test classes, so I want one shared tap helper. It lives statically in UserServerTestBase and every test imports it, rather than each test checking visibility its own way. I am not subclassing that base here, so a static import is the simplest route.

The rest of this test stays as it is. The assertions on t2 and tv_message come first, and the install-intent polling loop comes after the tap. What the test should pin down is that a visible, enabled confirm button starts the install. I still need to check that tap fails clearly on a null view and on one that is hidden, disabled or not clickable. That way a dialog that comes out wrong gets reported instead of passing silently.